When the wallpaper grid cannot read its feed, for example because the server answers 404 or parsing fails, it still reports success. The user is left with an empty grid and no alert. The grid should show the same connection alert it shows when offline, whose OK closes the screen. It should also stop leaving HTTP connections open.

In WorkTask.doInBackground, any exception from reading the category feed is caught and printed, and execution then falls through to return 1. So onPostExecute takes the success branch, shows the ad banners and renders nothing useful. I want the catch to return -1 so that a failed feed read lands in the same else branch as being offline. That else branch currently always builds a fresh dialog from builder. The testHTTP path may already have created and shown alert, though, so I only create it when alert is null. That way one alert appears, not two. testHTTP also never shuts down its httpclient's connection manager, so I close it before returning.

The test should serve a 404 for the category XML and confirm that the alert's OK finishes the grid. It should then go offline and confirm the same behaviour again. The wallpaper screen probably needs the same treatment.